The account screens still use the older stack-manager utility, progress-dialog view and password-reset success screen. Their names are long or tied to one flow, and the registration and forgotten-password pages now move to shared, shorter replacements. The phone password-reset page should do the same so the account module relies on one set of helpers. Nothing visible should change. Pressing back still closes the two earlier forgotten-password screens. A successful reset still shows a success screen. The "resetting password" progress message still appears while the request runs.

Right now `AccountResetPhonePassword` registers with `ActivityStackManagerUtils` in onCreate through `addActivity` and unregisters in onDestroy through `removeActivity`. In onBackPressed it calls `finishActivity` on `AccountForgetPasswordVerify` and `AccountForgetPassword` before the default back handling. It shows an `AccountProgressDialog` with the `resetting_password` message. When it gets result code 45 in onActivityResult, it starts `AccountPasswordResetSuccess` with request code 2.

The auth page, forget-password verify, register entrance and register email password screens are moving to `ActivityStack` (with `add`/`remove`) and `LoadingDialog`. If this page stays on the old stack manager, its onBackPressed would finish activities through a different registry than the one the verify screen now registers with. That would probably break the "back leaves the whole flow" behaviour. So I'm switching this page to `ActivityStack` too, using `add` in onCreate, `remove` in onDestroy and the same-named `finishActivity` for the two earlier screens. I'm also switching the dialog to `LoadingDialog` and keeping the `setMessage` call. I still need to check that `ActivityStack.finishActivity` matches by class and quietly ignores a class that isn't on the stack, as the old helper presumably did. The user can reach this page with either earlier screen already gone.

For the success screen I'm pointing the result-45 branch at `AccountSuccessActivity` in the ui package rather than keeping a reset-specific class. A shared success screen fits the consolidation better than a one-off duplicate. It is still started with request code 2, so any handling of that request code here should keep working. I need to check that the shared screen returns the result this page expects and shows reset-appropriate text, since it is probably reused by other flows. If anything else still references `AccountPasswordResetSuccess`, or it is declared in the manifest, that needs a look before the old class can go. The same applies to any remaining users of `ActivityStackManagerUtils` or `AccountProgressDialog`.

A test should pin down three things. First, pressing back on this page finishes both the verify and forget-password activities when they are on the stack, and does not crash when they are not. Second, result code 45 launches the new success activity with request code 2. Third, the page is removed from the stack on destroy, so a later `finishActivity` call does not touch a dead instance.